QuestionBankSubscribeListItemType and the other enums like it import EnumEntries, EnumEntriesKt and a NonNull2 annotation from a package called "unnamed", which is not a real library. These imports should come from the actual Kotlin enum-entries and JetBrains annotation libraries so the enums compile and interoperate properly.

Right now the enum gets EnumEntries and EnumEntriesKt from the "unnamed" package, and its getEntries accessor carries a @NonNull2 annotation from the same place. The enum uses the Kotlin entries pattern: a static list built with EnumEntriesKt.enumEntries(values()) and returned from getEntries. That list type and the enumEntries helper live in kotlin.enums. The natural annotation for a non-null Kotlin-facing return is org.jetbrains.annotations.NotNull. Where "unnamed" points to is unclear. I will only swap the imports and the annotation, and leave the body and constants alone.

The same "unnamed" imports probably appear in many enums across modules. So I'll fix every enum that uses them in one pass and not patch only this one. I'll also check that each module has the Kotlin stdlib and JetBrains annotations on its classpath. A test should check that getEntries returns a non-null list matching values() in declaration order.